The mercury poisoning test shares one host across the whole test JVM and only resets the player's health and hurt cooldown before it runs. Everything else a previous test leaves behind carries over: effects, inventory, an open menu, position, dimension, time of day, and stray entities. Because of that, the test's expected health and effect values can change depending on which tests ran before it. The test should start from a clean, known player state every time, so its numbers hold regardless of test order.

Right now the test keeps a static HOST from TestHost.get(). Before applying the effect it only sets health to 20 and invulnerableTime to 0. Then it checks exact values: health 18 after one tick, a blindness amplifier of 1, a weakness duration of 60, and health 12 after forty more ticks. Those numbers are only right if nothing else is acting on the player. Suppose an earlier test left an effect, an item, or a nearby mob in place, or the player ended up in another dimension. Then the damage or the effect timings here could drift. So the cause is state leaking through the shared host, not a fault in the effect itself.

I could add more resets inline in this test, but every other test on this host has the same exposure. A shared TestHost.fresh() gives them all one reset path. It closes any container, clears the inventory, removes all effects, and unsets shift. It sends the player back to the overworld at 0.5 64 0.5, restores full health from getMaxHealth rather than a hardcoded 20, and clears invulnerableTime. It also sets the day time to 1000 and discards every non-player entity in the overworld. It then ticks once and drains HostRecord, so whatever that settling tick records does not count against the next test. The host itself stays a per-JVM singleton, so the mod still loads only once.

In this test I drop the static field and take a local host from fresh(). The old manual setHealth and invulnerableTime lines go away, because fresh() covers both. One edge case is that the tick inside fresh() comes before the effect is applied, so the damage count in the test is unaffected. The assertions stay as they are: 18 then 12 health, amplifier 1, duration 60, blindness outlasting the poison and then gone after 61 more ticks, and the description id.